The login screen builds four network requests: OTP generation, registration, application details lookup and PAN validation. Each one sets its retry behaviour with bare numbers for the retry count and backoff multiplier. A reader cannot tell whether those numbers are deliberate or copied by habit, and they will not follow the HTTP library's standard retry settings. I want all four requests to use the library's default retry count and backoff while keeping their current per-request timeouts, so the retry behaviour is clear and consistent across the screen.

Each of the four requests in Login_Fragment builds a DefaultRetryPolicy with its own timeout and then the literals 1 and 1f. The timeouts differ by call: 60 * 1000 for OTP generation, application details and PAN validation, and 30 * 1000 for registration. The retry arguments are the same everywhere. They are unnamed, so nothing says whether "1 retry, no backoff growth" is a real requirement or just a guess at the library defaults.

I'll replace the two literals in every call with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeouts stay exactly as they are, because they are the values that actually vary per endpoint. I'll leave the cancelPendingRequests and addToRequestQueue calls alone.

I could pull the whole policy into a shared helper or a field. But the timeout differs for registration, so a single shared policy would not fit. A helper taking only the timeout would hide an extra layer for very little gain. Naming the library constants at each call site is the smallest change that makes the intent readable.

In Volley the defaults are probably the same values as the current literals. If so, runtime behaviour should not change, but I should check the Volley version the project uses to confirm. If the defaults differ, more retries would mean OTP generation or registration could be sent to the server more than once on a slow response. I'd want to know that before relying on the defaults for those calls.

A test should check each request's retry policy. It should confirm the timeout is unchanged for each of the four endpoints and that the retry count and backoff multiplier equal the library's default constants.